The payment-confirmation screen's pending-row loop uses awkward local names. The row id is held in an all-caps `ID`, which looks like a constant even though it changes on every row. The Volley queue and request are called `queue12` and `postRequest12`, and the trailing number means nothing here. This makes the loop that posts unsent payments harder to read and review. I want these locals renamed to plain, conventional names. Behaviour must not change: the same endpoint, the same retry settings, and the same update that marks a row as sent.

In `OdemeOnayActivity`, the loop walks the `kayitlar` cursor and reads each row's id into a final local named `ID`, alongside lowercase finals like `kadi`, `email` and `telefon`. For rows whose `durum` is "0", it builds a Volley queue and a POST `StringRequest` named `queue12` and `postRequest12`. On success the listener runs `UPDATE kayitlar SET durum = '1' WHERE id=?` with `ID`. The request gets a `DefaultRetryPolicy` with a 0 ms timeout, one retry and the default backoff multiplier, and is then added to the queue. Nothing is broken. The names simply mislead: the all-caps id reads like a constant, and the "12" suffix is unclear and suggests sibling objects that the reader will look for.

I'm doing a pure rename. `ID` becomes `id` to match the other per-row finals. `queue12` becomes `queue` and `postRequest12` becomes `postRequest`. Every use has to change with its declaration. For the id, that means the update argument inside the success listener, and probably `getParams` too, since the comment says getParams reads these finals. I need to check `getParams` and the error listener for any remaining `ID` references, or the file won't compile. The new name `id` sits in the same scope as the SQL column text "id" and the `getColumnIndex("id")` call. Those are string literals, so there is no clash. I also need to confirm that no enclosing field or variable is already called `id`, `queue` or `postRequest`. Otherwise the declarations would shadow it or clash with it.

I'm keeping the one-queue-per-row setup and the retry policy exactly as they are. This change is about names only. A behavioural check should confirm the same URL, the same POST parameters, and the same row-to-`durum` '1' transition on a successful response.